Several test classes open a screen reached from the "my" tab with the same three steps. They open the main screen on the my tab as a given user, tap an entry, then follow the started activity. Each class repeats this inline or keeps its own private open() helper: PayBeforeActivityTest, DiffBeforeActivityTest, CustomerFragmentTest and AccountScreensTest. The duplication is noisy and drifts; one test even reaches into myFragment's view to click. A single shared way to do this in the base test class is wanted, so the tests read the same and stay easy to maintain.

Today PayBeforeActivityTest has a private open() that calls mainTab("1001", R.id.my), clicks R.id.tv_pay and follows to PayBeforeActivity. DiffBeforeActivityTest has a near copy that takes a user id and clicks R.id.up_vip. CustomerFragmentTest and AccountScreensTest inline the same three calls for leaguer, ticket, sign, mySave and complain. shareAsksTheServerThenWeChat instead reaches through m.myFragment.getView() to performClick on R.id.share. Only the user id, the entry id and the target class change between these copies.

I'll add a protected static generic helper to AppTest, next to mainTab and follow, that takes those three values and returns the followed activity typed as the expected class. I'm choosing a helper over keeping per-class open() methods because the pattern spans four classes, and the base class already holds the building blocks. In the share test, the helper uses the plain click(main, id) path rather than the direct myFragment lookup. That should be the same view, but it is worth confirming that click on the activity finds R.id.share in the my fragment and not another view with the same id.

Then I'll replace each local open() and each inline sequence with the helper. I'll drop the now-unused MainActivity imports in PayBeforeActivityTest and DiffBeforeActivityTest. No new test is needed. The existing tests pin this down by still asserting on the opened screens, such as "¥50" on tv_money and the single 1400 upgrade for user 1001, so they must pass unchanged with the same user ids as before.